The row adapters, including ReorderAdapter, create their row views and talk to Glide through helpers with unclear names: `u_2.b(...)`, which takes a stray message string, and `b_2.d(...).e(1)`. Nobody can tell what these calls do. Rows should be inflated and Glide's memory trimmed through the standard framework and Glide calls, so the adapters are readable and easy to maintain.

Right now `onCreateViewHolder` builds the row through `u_2.b(parent, R.layout.row_edit_reorder_item, parent, false, "from(parent.context)...")`. The arguments suggest an inflate from the parent's context with attachToRoot false, plus a message string that has no effect on the result. Before starting each image-load thread, the view holder also calls `com.bumptech.glide.b_2.d(context).e(1)`, which looks like getting the Glide instance and trimming its memory at level 1. I want both calls in plain form: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `Glide.get(context).trimMemory(1)`. Wrapping the odd helpers would keep them around, so I drop the `u_2` import and bring in `LayoutInflater` directly. The `t_2` import stays, since something else probably still uses it.

The same cleanup applies in the sibling adapters: the edit preview, the gallery album and the Kotlin home adapter. Keeping attachToRoot false matters, because RecyclerView attaches the view itself. The trim level has to stay at 1. A test should check that a view holder inflates the right layout with no parent attached, and that binding still starts the loader thread for the correct page index.